In the article comment sheet, tapping reply on a comment does nothing today. Readers can post new top-level comments but cannot answer someone else's. Reply should open the existing reply screen for that comment. The screen should be pre-filled with the article, the column, the comment's author, the author's id and the comment text. The reply should land in that comment's thread, under the thread's parent, so that after reopening the sheet the thread shows one more reply. This brings the sheet in line with the rest of the app's comment flows.

CommentView builds a CommentAdapter2 and a posting input, and it wires its own CommentListener so the host learns about newly posted comments. It never registers anything on the adapter for the reply action, so a reply tap on a row goes nowhere. The adapter already reports replies through a listener that hands over the tapped Comment and a parentId. The parentId is the id of the thread's parent, which can differ from the tapped comment when someone replies inside a thread. The sheet just needs to act on that callback.

RemarkActivity already writes replies, so I won't build a second reply input inside the sheet. I'll launch RemarkActivity from the sheet's context. The extras are articleId as "artid", divcol, parentId as "replyId", and the tapped comment's getUname, getUserid and getContent as "replyUser", "replyUserId" and "replyContent". These extra names need to match what RemarkActivity reads; I should check them there. The reply target must be parentId, not comment.getId(), so nested replies stay in one thread. The context is whatever host created the sheet, and it may not be an Activity. In that case startActivity could need FLAG_ACTIVITY_NEW_TASK, which is worth checking against how callers construct CommentView. I'll also update the class doc to mention replies.

A Robolectric test should open the sheet for article 101 as a signed-in user and wait for the seeded comment c1. It should trigger the adapter's reply notification and take the started intent. Building RemarkActivity from that intent, the parent text should read "回复 reader : 期待早日建成". The test then submits a reply, waits for RemarkActivity to finish, reloads the sheet, and expects c1's children count to grow by exactly one.